Voice-playback code in the activities and the chat adapter passes bare numbers to Android APIs when it registers the proximity sensor and sets the delay rate. A reader cannot tell what 8 or 2 mean. Use the named SDK constants instead, with behaviour left unchanged.

In CCTVNewsActivity's voice playback path, once the media player is set up, the code registers sensorListener through sensorManager.registerListener, passing getDefaultSensor(8) and a rate of 2. Those values only make sense if you already know the Android tables. 8 is the proximity sensor type and 2 is the UI delay, as a comment in ChatAdapter already notes. The same literals appear in several places: LeaveMessageActivity3, CCTVChatActivity, ChatAdapter and the unregister call in AudioCompletionListener. The fix is to switch all of them to Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI, and to add the Sensor import where it is missing.

I am using the framework constants rather than local named fields. The SDK already defines these values, and a shared local constant would add an indirection that helps nobody. The constants compile to the same integers, so runtime behaviour is identical. That includes the exception path and the case where no proximity sensor exists. While in those files I am also swapping the visibility literals 0 and 8 for View.VISIBLE and View.GONE. No new test is needed beyond confirming that playback still registers and unregisters the proximity listener as before.